In the talk-room tests, opening today's 跟读 room from the home list is split across two private helpers, and the helper's comment does not say which step or quest it taps. Merge the tapping into the reopen path and make the comment state exactly what is tapped, so readers can follow the test.

Right now `reopen()` calls `tapTodaysStep()`, and that helper does the whole tapping. It finds `main_list_view`, makes sure row 0 is there, clicks the view tagged "0-0" and waits for idle. After that, `reopen()` grabs the next `ActivityTalkRoom` through `AppStart.next`, adds it to `rooms`, waits for idle again and returns it. The helper is probably not called from anywhere else, so the split only spreads one action over two methods. The name "today's step" also hides that the tag "0-0" means the first step of the first quest row, which is 40007's 跟读.

I'll fold the body of `tapTodaysStep` into `reopen()` and drop the helper. The order stays the same: click, idle, next screen, record it, idle. I'll rewrite the Javadoc so it names the first step of the home list's quest and says it is today's 跟读 of 40007. Before deleting, I should check that nothing else in the class calls `tapTodaysStep`. Behaviour does not change, so the existing tests should pass as they are, with no new assertions needed.